The coach list parser mixes up evaluation data. Every coach ends up sharing one accumulated evaluation list, and all the evaluation entries for a coach collapse into the same object. The UI therefore shows the wrong or duplicated ratings per coach. Each coach should carry only its own evaluation summaries, one distinct entry per JSON element.

Right now `parse` creates `eslist` once, before the loop over `coachStatusList`, so each `Food` probably ends up holding, or being built from, a list that keeps growing across coaches. Inside the coach loop, a single `EvaluationSummary es` is created before the inner loop over `evaluationSummary`. Every iteration then overwrites its `evaluationCount` and `totalEvaluationScore`. If `es` is added to `eslist` on each pass, the list holds the same reference several times, and all entries show the last element's values.

The fix is to scope both objects correctly. I create a fresh `eslist` per coach at the top of the outer loop and a fresh `EvaluationSummary` per JSON element in the inner loop. I don't clear and reuse the list, because any `Food` that already holds a reference to it would be emptied as well. A coach with an empty `evaluationSummary` array then gets its own empty list. A test should parse two coaches with different multi-entry summaries and check that each coach's list has the right size and distinct values.